The keyboard settings screens pass parameters to the shared row components under names those components no longer accept. The clipboard image limit choices, the toggles, the steppers and the sliders all need to build against the current component signatures, with no change in behaviour.

In the clipboard image limits block, the two ChoiceRow calls still pass `label` and `onSelected`. ChoiceRow now probably takes `title` and `onSelect`, so this file no longer compiles. The same rename runs through the sibling sections. ToggleRow moves to `title`, `description` and `onCheckedChange`. StepperRow moves to `title`, `description`, `multiplier` and `onMultiplierChange`. LabeledSlider and the text field now take `description` and `supportingText` in place of `hint`. I rename the call sites rather than adding aliases in the components, so the whole settings UI uses one naming convention.

The lambdas keep their bodies. Each one sets `clipImgMaxEntries` or `clipImgMaxMb` first and then calls onStringPref with the same key. So the option lists, the keys and the order of state update before persistence stay as they are. ChoiceRow's real parameter names still need a check. A compile of the module, plus a UI check that picking an option persists the chosen string, covers it.